When a user drags table columns into a new order and then clicks a header to sort, the table sometimes sorts by the wrong column or treats the click as a repeat on the previous column. Header clicks should always act on the column that was actually clicked, whatever the column order.

The header click handler finds the view column under the mouse with colModel.getColumnIndexAtX, converts it to a model index with table.convertColumnIndexToModel, and then passes that model index to colModel.getColumn. The column model is indexed by view position, not model position. Once columns are reordered, the two indices differ, so the wrong TableColumn is fetched. Its header text becomes colName, and m_clsData.getIndexForColumnName resolves the wrong data column. The bug is invisible until the user drags a column.

I'll keep the view index in its own variable and use it for colModel.getColumn. The model index stays as it is and still guards the -1 check, since convertColumnIndexToModel probably returns -1 when getColumnIndexAtX returns -1. Resolving through the header name already copes with reordering, so nothing else needs changing. A test should swap two columns, click a header, and check that colName and the sort target match the clicked header. It should also check that a click past the last column does nothing.